The camera wrapper that tracks camera state loses track as soon as anyone else registers for events. It puts itself on the wrapped camera as the open, preview, focus and error listener. Because registration replaces rather than adds, registering another listener for one of those categories later quietly stops the matching state updates. The base camera class makes this worse: it subscribes to every category through the wrapper. Registration should add listeners instead, so the state tracker and the base class both receive every callback. The base class's stub callbacks should also match the current listener interfaces.

Today the `StateCamera` constructor calls `setCameraOpenListener`, `setPreviewListener`, `setFocusListener` and `setCameraErrorListener` on the wrapped camera, passing itself. Its own doc comment admits the flaw: a later set*Listener call through the wrapper replaces that registration, and the matching state updates stop. `CameraBase` then calls `stateCamera.addListener` six times, casting `this` each time to pick the right overload: open, focus, preview, capture, error and finger. The class implements all of these interfaces, so without the casts the overload would be ambiguous. Whether those overloads forwarded to the replacing setters needs a look. Either way, the model lets any one registration push out another.

The root cause is single-slot listeners. A state machine that depends on callbacks cannot share one slot with consumers of the same callbacks. I'm moving to additive registration throughout. `StateCamera` will register itself with `addErrorListener`, `addCameraCallback`, `addLifecycleListener` and `addSessionListener`, and the set* forwarders become add* forwarders. Listeners added later through the wrapper then go onto the wrapped camera after it. `CameraBase` will subscribe through six add methods, one per category, instead of casting into one overloaded `addListener`. Each method name states the category, so no cast is needed to choose it.

I considered keeping the overloaded `addListener` and making it append. That fixes the replacement bug but keeps the casts, which are brittle: add one more listener interface to `CameraBase` and a forgotten cast leaves the call ambiguous, so it stops compiling. Named methods per category avoid that.

The listener interfaces are being renamed at the same time, so every stub override in `CameraBase` has to follow or it stops compiling. Examples: `onCameraOpenSuccess` now carries the capabilities, `onFirstFrameAvailable` becomes `onStartPreview`, the surface callbacks become `setSurface`/`releaseSurface` and `setSurfaceTexture`/`releaseSurfaceTexture`, and focus goes to `onAutoFocusStart`/`Success`/`Failed`/`Canceled`. Two former setter stubs, `setCameraParamsListener` and `setCameraCaptureListener`, become `onPictureSizeChanged` and `onPreviewSizeChanged`. `onCameraStateChanged` becomes `onJpegPictureTaken`. Their doc comments change from "the listener is ignored" to "the size is ignored" unless a subclass overrides. A few pairings look unusual, such as `onCameraPrepared` landing on `onTakePictureFinish`, or `addSessionListener` taking a `CameraErrorListener`. I'll follow the interfaces as they now stand and not reinterpret them here. `CameraEventDispatcher` and `AbstractCamera` are renamed in step, and any other implementers of these interfaces still need checking.

Ordering matters. `StateCamera` registers in its constructor, before `CameraBase` subscribes. If the wrapped camera dispatches in insertion order, the state has already moved by the time `CameraBase`'s callback runs, so `CameraBase` reads the new state. `AbstractCamera` loops over its callback list by index and re-reads the size on each pass, so a listener added during dispatch is called in that same pass. That is worth keeping in mind if `CameraBase` registers anything from inside a callback. Nothing stops the same listener from being added twice, so I must not register `this` twice for one category.

A test should construct a `StateCamera` over a fake camera, then add another listener for each category. It should then fire open, preview-ready, focus and error callbacks and assert that the state still advances, for example reaching PREPARED after `onReadyToStartPreview`. It should also assert that the extra listener receives each callback, after `StateCamera`. A second test should check that a `CameraBase` subclass gets each renamed callback exactly once.